When the map opens after the indoor location service has already finished loading the building, the map never takes that building. Indoor fixes then fail to show the current floor. A map opened late should pick up the already-loaded building just as one opened earlier does.

In MapFragment, when the bound indoorService is already ready, the code only calls updateMapView(true, false). It never runs onServiceStarted or hands the building over through onBuildingLoaded, so the fragment's own building info stays empty. Floor display after a fix therefore doesn't work. The not-ready branch already calls onServiceStarted and uses building data that is already loaded. The fix is to have the ready branch do the same: call onServiceStarted, then onBuildingLoaded(indoorService.getBuildingInfo()). That keeps one path for taking a building instead of a separate shortcut.

To test this I need a map bound to a service I started and made ready beforehand. Today the test helper openMap always builds a fresh, uncreated IndoorLocationService itself. I'll split it so an overload takes the intent plus an existing service, binds it and the GPS service, and sets up the activity. The original openMap delegates to this overload.

The test starts the service from the main menu and waits until its binder reports isReady. It then clicks the nav button and opens the map with that service. After a fix on level 0, it asserts "0" is shown. The fix helper should read the floor plan from fragment.indoorService.getBuildingInfo(), so it doesn't depend on the fragment state being tested.